Our network calls deliver results to the UI through a project-local main-thread scheduler wrapper instead of the standard RxAndroid one. We want every call site to use RxAndroid's main-thread scheduler directly, so there is one well-known way to get back to the UI thread and no redundant in-house indirection.

Right now this fragment loads the online materials with getLearnDataInfoList, runs the request on Schedulers.io(), and switches back with RxSchedulers.mainThread() before ApiSubscriber's onNext touches the UI. The same pattern repeats across many activities, adapters and the shared transformers, SchedulerTransformer and Result2SchedulerTransformer. Our own wrapper adds nothing over AndroidSchedulers.mainThread() from RxAndroid, and keeping it means every reader has to check what it does. So I swap the import and the observeOn argument at each call site, and leave subscribeOn(Schedulers.io()) and the subscribers alone.

Doing it per call site, not by rerouting inside RxSchedulers, is what lets the wrapper go away later. That is only safe after every remaining reference is gone, including files I haven't opened yet, so I'll search for them. A test should confirm that callbacks still arrive on the main looper, especially through the two transformers.